The almanac details dialog binding still speaks a private dialect of the data-binding library. It overrides and calls short, unclear members (s, J, M, Q, T, U, V, P, a "k" field, n3.c_2, v3.k_2) instead of the real androidx.databinding API. It also imports the details item from an old package and calls setItem on the included details layout. As a result it does not line up with the library or with the reworked include binding. It should build against stock androidx data binding so the framework drives rebinds, pending checks and lifecycle, and all of that reaches the included list.

This binding wraps the dialog's root FrameLayout and one included layout, layout_fragment_details, held as detailsLayout. Today the constructor maps the views through ViewDataBinding.P with an include table of type ViewDataBinding.f_2, whose arrays are named a, b and c. It wires the include to its parent by writing a field called k. It then starts the first rebind through M(). The overrides s, J, M, Q, U and V hold the real logic. That logic covers: pushing the view model's detailsItem into the include when flags & 6 is set, running the include's own pending work every pass, reporting pending work from either binding, setting dirtyFlags to 4 and passing the full rebind down, and passing the lifecycle owner to the include.

The logic is sound; the names are the problem. None of those names exist on androidx.databinding.ViewDataBinding. The library will never call s() to execute bindings or J() to ask about pending work, so these methods are not real overrides. The parameter types n3.c_2 and v3.k_2 are unclear and do not match DataBindingComponent or LifecycleOwner. The include's base type, AlmanacItemViewModel, now extends the real ViewDataBinding and exposes setViewModel(AlmanacDetailsItem) from app.almanac.model. That means the old setItem call and the old almanac.AlmanacDetailsItem import no longer fit either.

My plan is to map each member onto its library counterpart and keep the bodies and flag values unchanged. That gives IncludedLayouts with layouts, indexes and layoutIds; mapBindings; executeBindings; hasPendingBindings; invalidateAll; onFieldChange; setLifecycleOwner; setVariable; requestRebind; and notifyPropertyChanged. I could keep the short names and add thin adapter methods that forward to the real ones. That would keep two vocabularies alive and risk the library and the adapters disagreeing about which method actually runs.

Two spots change shape rather than just name. Writing the include's k field by hand becomes setContainedBinding(viewDataBinding), which is the library's own way to register a child binding. Calling t() on the include becomes executeBindingsOn(this.detailsLayout), which runs the child's pending work through the library. Both keep the current behaviour: the include is linked once in the constructor and flushed on every executeBindings pass. The comments about running every pass and about passing the full rebind down still apply.

On edge cases, the constructor still null-checks detailsLayout before linking it. The other overrides dereference it without a check, as they do now, so the include is probably always present. dirtyFlags starts at -1, but the constructor's invalidateAll call overwrites it with 4 right away. That call goes through the override, and the override also invalidates the include, so the include has to be assigned before it runs. The super constructor handles that. setVariable still accepts only variable id 1 and sets bit 2. onFieldChange still rejects any localFieldId other than 0.

Other files need the same treatment. DividedActionRowBindingImpl moves to the real R.id, ObservableField and API names. The holders that build these rows should inflate through DataBindingUtil instead of the internal inflate helper. A test should inflate the dialog layout and set a view model whose detailsItem is non-null. After executePendingBindings, it should check that the include's viewModel field holds that item. It should also check that hasPendingBindings is true whenever only the include is dirty. Finally, it should confirm that setLifecycleOwner on the dialog binding reaches detailsLayout.